The tab listener for the MelviVia screen is written against unclear single-letter members (TabLayout.d, methods a/b/c, gVar.f, gVar.e, and a LiveData call b) rather than the public TabLayout and LiveData API, so it is hard to read and probably does not build against the standard library. It also stores the selected tab in a different LiveData from the one the activity's actions, dialogs and refresh logic now read the current tab from. Selecting a tab should record its position where those readers look, so they all act on the same tab.

Today the listener implements TabLayout.d. Its a method does nothing. Its b method takes the tab's custom view from gVar.f, bolds a TextView if one is found, and writes gVar.e into getRecentViewModel().getSelectedTab() through b. Its c method reads the custom view the same way for the unselected tab. I am moving it onto TabLayout.OnTabSelectedListener with onTabReselected, onTabSelected and onTabUnselected, reading getCustomView() and getPosition() from TabLayout.Tab, and writing with setValue. The listener is called on the main thread, so setValue fits better than posting.

The real behaviour change is the target LiveData. The activity's action lambda, the tab-select lambda and the cancel dialog action now read the current tab from getRecentViewModel().getWrongCount(). If the listener kept writing to getSelectedTab(), those readers would never see a selection. So I write the position to getWrongCount(). The name is unclear for a tab index, but keeping one shared source matters more than the name, and renaming it would touch every reader.

Edge cases stay as they are. A null tab gives a null custom view and stores null. A null LiveData skips the write. Reselecting does nothing, and per its comment unselecting leaves the stored value alone. The readers treat a null value as "no current tab", so the null write must stay. A test should pin that selecting the tab at position n sets getWrongCount() to n and bolds its title, that a null tab stores null, and that unselecting does not change the stored value.